The course-exercises test suite covers the exercise topics, the whack-a-mole game and the homework result page. It has no case for a lesson's preview, which is opened from a lesson page's preview entry, moves through its topics with a previous/next bar and ends on its own result page. A regression there, such as a topic that does not advance, a wrong counter, a Done button that does nothing or a result page with wrong letter, word or sentence counts, would go unnoticed. The preview flow should be covered end to end, from opening it on the lesson to closing its result page.

The suite already drives the homework flow. It opens the lesson detail through PageRouterUtil.openCourseDetail, builds the next CourseExercisesActivity and waits for TaskManageFragment under the "tag_current_flag" tag. It then clicks options and records, and finally checks the result page's counters before clicking Done and asserting that the page is finishing. The preview uses the same exercises activity, but it is reached through rl_course_pre on the lesson page. It shows a topic index in tv_topic_index, advances when an option is chosen, and finishes on BeforeClassResultFragment, which has letter, word and sentence sections. None of this is exercised, so I want a test that mirrors the homework one for the preview. I will also add one line to the class comment, since that comment lists what the suite covers.

The preview scores speech, so the page probably asks for the microphone before it starts. Rather than click through a permission dialog, I grant PermissionUtil.getAudioBluetoothPermissions() on the shadow application up front. I open lesson "A5006" the way the earlier tests do. Then I wait until the texts contain "Unit 1 Hello" and rl_course_pre exists, because the lesson loads from the stub server asynchronously.

On the exercises page I wait for both TaskManageFragment and mLlSentence, and I assert that the index starts at "1/3". The stub data probably holds three topics: a letter b, a word dog and the sentence "I like dogs". The correct options are mLlSentence2, mLlSentence2 and mLlSentence. For each one I first make sure the view is drawn, using the existing drawn helper, and then click it. After each of the first two clicks I wait for the index to show the next value. The third click has no next topic, so I idle the main looper for five seconds to let any delayed transition or scoring run out. Then I click tv_before_class_next as Done. Relying on the looper idle, and not on a fixed index value, keeps the last step independent of whether the counter updates past 3/3.

The result page needs care. I wait for BeforeClassResultFragment and for mTvSentenceNum to be shown, not merely to exist. The sentence section sits lower in a ListView (mLv) and may not be laid out on screen. So I check that the letters and words sections are drawn, then scroll the list by 200 before checking the sentence count. I assert "1 letters", "b" in mTvLetters, "1 words" and "1 sentences". I also check that the decor view's texts include "dog" and "I like dogs", which confirms that the correct answers reached the summary and not only the counts. Clicking mBtnCom must finish the page.

The edge cases are timing and visibility. The timeouts are generous, at 10, 15 and 20 seconds, because lesson loading and fragment switching both go through the stub server and handlers. The visibility of the sentence counter depends on the list scroll, which is why the test waits for isShown. If the stub server does not yet serve the preview data for A5006, that needs adding. The server's setup should be checked first.

What the test pins down: the preview is reachable from the lesson, the index advances one topic per chosen option, Done on the last topic leads to the preview result page, that page counts one letter, one word and one sentence and names them, and its completion button closes the page.